The shared helper class in view.common is called AppUtils2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name so callers can tell it is the app's general utility class. The rename must keep every caller's behaviour the same.

AppUtils2 in com.zalneno.gzoncloud.view.common holds assorted static helpers: recordRecentApp, getApi, uploadStatistics, md5, maskPhone, removeDuplicates, getWeatherIcon. The trailing "2" explains nothing. In SearchActivity, a search result click builds an app object, records it through AppUtils2.recordRecentApp, and then calls DeepLinkRouter.route. I plan a plain rename of the class to CommonUtils, with no splitting or reshaping of its methods. A rename is a mechanical change that is easy to review, and splitting the class by concern would touch far more code for little gain right now.

Every reference has to move together, or the build breaks. That means the class declaration, imports, and qualified calls in the activities, presenters and PageRenderer, plus probably other files. I still need to search for any remaining AppUtils2 mentions, including reflection or string uses. No test is needed beyond a clean compile. A quick check that clicking a search result still records the recent app would confirm nothing else shifted.